The base operation class keeps the store product type under a vague name, "extra", so the restore and purchase code reads as if it passes some unnamed value into queryPurchasesAsync and Delivery.fromPurchase. Callers should see plainly that this value is the product type, such as "subs", so the billing flow is easier to follow and harder to misuse.

Today AsyncOperation stores a String field called extra, set through its four-argument constructor and read with getExtra(). StoreRestoreOperation passes getExtra() to QueryPurchasesParams.setProductType and to Delivery.fromPurchase for each purchased entry. StorePurchaseOperation uses it for ProductDetailsFetcher.fetch, for the "subs" comparison that decides whether to pick an offer token, and for parsing the latest purchase. So the value is always the product type. Only a comment in StorePurchaseOperation explains that, and nothing in the restore operation does. I would rather rename the field, the constructor parameter and the accessor to productType than keep getExtra() and add more comments, because the name then explains itself wherever it is used.

This is a pure rename. The three-argument constructor still leaves the value null, and the "subs" check still dereferences it. Every getExtra() caller has to switch, and the comment in StorePurchaseOperation needs rewording. Any other AsyncOperation subclass that calls getExtra() still needs a look. A test should confirm that restore queries and parses purchases with the product type given to the constructor.